In HomeJoinMeetingActivity, the static helper that closes the meeting-password dialog on cancel is named dismissDialog2. The trailing "2" says nothing and suggests a duplicate or leftover. The helper should have a plain descriptive name so the dialog code reads clearly, with no change in behaviour.

When joining a meeting that needs a password, the activity builds an AlertDialog with a PIN field. The cancel button's lambda delegates to a private static dismissDialog2(DialogInterface, int), which only calls dialog.dismiss(). The positive button goes to joinWithPassword instead. The "2" suffix is unclear and invites the question of whether a first version exists somewhere. I want to rename the helper to dismissDialog and update its one call site in the cancel-button lambda.

This is a pure rename. The signature, the static modifier and the body stay the same, so the cancel button still just closes the dialog. I could inline dialog.dismiss() into the lambda, but keeping a named method matches how the positive button delegates to joinWithPassword. Before renaming, I still need to check that the class has no other dismissDialog method with the same parameters. That includes one inherited from BaseActivity or Activity, which would either clash or be quietly shadowed. No test is really needed beyond compiling and confirming that cancel still closes the dialog.